Location permission and settings-resolution request codes are written as bare numbers (3098, 3099) in several activities and helpers. If the location provider ever changes one of them, results get silently ignored. Every handler should match the provider's own codes, so location flows keep working.

MapActivity treats two codes as meaning "look up the location again" when an activity result is OK. One is 3099, the other 8462. In onRequestPermissionsResult it returns early unless the code is 3098. LocationAlertsSettingsActivity, LocationHelper and CreateAlertHelper compare against the same literals. These numbers have to match whatever AppLocationProvider uses when it launches the permission dialog and the settings-resolution dialog. Nothing ties them together, and a mismatch fails quietly because the result is just ignored. I'll point every site at AppLocationProvider.REQUEST_LOCATION and AppLocationProvider.REQUEST_RESOLVE_SETTINGS. This probably means exposing or adding those constants there, and CreateAlertHelper needs the import. I'm leaving 8462 as a literal, because its origin is unclear and it doesn't look like a provider code.

Behaviour must not change. A test should confirm that each constant equals the value the provider passes when it starts its requests. It should also confirm that MapActivity still calls addLocationFromProvider for the settings code and still ignores permission results carrying other codes.